Creating a second FileLogger redirects every existing logger to the newest file, so an earlier logger's lines land in another log. Writing the first line of an empty file also strips timestamps from all later lines. Each logger should write to its own file and keep its timestamps.

Right now `filePath` is static, as the class comment admits. Every constructor overwrites it for all instances, so whichever FileLogger was built last decides where every logger writes. The fix for this is to make `filePath` an instance field and update the comment. `lastDate` and `dateFormat` stay static. Making the format per instance would be a wider change, because `timestamp()` shares it, so I am keeping this change narrow.

The second problem is in the branch where `f.length() == 0`. That also holds for a missing file. There the code builds `new FileLogger(fp, null)` to write the line, and per the existing comment that sets the shared static date format to null for good. I want to save `dateFormat` into a local before that call and assign it back afterwards, so only that one line goes out without a timestamp.

A test should build two loggers on separate temp files and write through the first one only. The line must appear in the first file, and the second file must not exist.